The data-source classes store a freshly built object in a local variable and return or add it on the very next line. In the payment-method loader one of these is even misleadingly named "comment". Simplify this so the mapping and loading code reads directly, with no change in behaviour.

In PaymentMethodDataSource, the loop that walks the cursor builds each PaymentMethod into a local named "comment" and then adds it to paymentMethods. The name has nothing to do with payment methods, which makes the loop confusing. cursorToMethod does the same kind of thing: it builds a PaymentMethod into "method" and returns it on the next line. StockDataSource follows the same pattern with newStock, accountCtx and model. None of these temporaries is used for anything else, so I can pass cursorToMethod(cursor) straight into add and return the constructor result directly. I prefer this to simply renaming the variables, because the values are only handed straight on.

Behaviour must not change. The order of calls stays the same, and the cursor still advances after each add. The column indices 0 to 3 and the enabledBool conversion stay as they are, so the comment about the allColumns order still holds. In the stock mapper the return stays inside the existing try, so the catch still handles parse failures. Other data sources probably share this pattern and still need a look. A test should load a few rows and check the returned objects field by field.